The shared row models now use clearer constructor parameter names. The info row takes sameDayBooking instead of the misspelled isAvaliableToday. The error row takes retryFunction and errorMessageRes. The empty-state names change as well. The booking criteria screen still uses the old names, so it no longer compiles against the updated widgets. It needs to be brought in line so the app builds and behaves exactly as before.

BookingCriteriaViewModel builds an AppointmentBookingInfoRowData. Its same-day flag is passed as isAvaliableToday, set from clinic?.supportsSameDayBooking == true. When criteria loading fails, the view model posts an ErrorStateFullHeight. Its ErrorStateBindingModel gets callback = { getCriteria() } and errorMessage set to the network error message, falling back to R.string.general_unexpected_error. Other call sites are moving to the standardized names, such as retryFunction in AppointmentsViewModel and MessagesViewModel. So I rename the named arguments here to sameDayBooking, retryFunction and errorMessageRes. I also update the doc comment so it refers to sameDayBooking.

I keep named arguments rather than switching to positional ones. The names document intent, and they protect against parameter reordering. The values stay untouched. The flag is still false whenever the clinic result is missing or not a success, and the retry still calls getCriteria(). I should still check the remaining callers of these models across the project for old names. A compile plus one test is the right check. The test should show that a failed criteria fetch yields an error row whose retry re-triggers loading and whose message falls back to the generic string.